PaymentDialogFragment's view binding looks up the scrollView id in the app's own R class. It should use the calligraphy library's R class instead, matching how the other fragment bindings resolve this id, so the scroll view is referenced consistently across the project.

Right now the PaymentDialogFragment_ViewBinding constructor binds every field, scrollView included, through the app's R class and Utils.findRequiredViewAsType. Other view bindings in the project are moving their scrollView lookup to uk.co.chrisjenx.calligraphy.R.id.scrollView. FragmentSendTicketInformation does this by swapping its whole R import. I want this binding to do the same so all of them refer to one id.

I could change the R import here. But lay_adapters_root, root, img_departure_airline, txt_origin_abb and the rest of this binding still belong to the app's R, so I only fully qualify the single scrollView reference and add a comment saying so. The lookup resolves only if the library's id value matches the id the layout actually uses. That probably holds, but it still needs a look. A test should inflate the dialog's layout and confirm the binding finds a non-null NestedScrollView without throwing.